The quick-operations screen no longer lines up with the rest of the app. The view model that the activity injects now expects a different set of dependencies, and the page indicator's scroll-update API has changed. The screen needs to build and work again, with the dot indicator still following the horizontal list.

The activity builds its view model by hand. It calls ViewModelModule_ProvideOperazioniVelociViewModelFactory with the component's operazioniVelociManagerProvider, bpsAuthManagerProvider and operazioniVelociItemModelProvider. The provider method now takes the operazioniVelociModelProvider value, the item model, and the resourceProvider value, in that order. So the call has to pass those three, in that order. The manager and auth dependencies probably moved behind the model, but I still need to check that in the module.

The scroll listener works out the visible item position and a fractional offset. It then calls updateScrollPosition on circlePageIndicator, which the indicator no longer offers. The pager-style onPageScrolled takes the same two arguments, so the offset math (scroll position modulo scrollWidth, divided by scrollWidth) stays as it is. ScrollPositionUpdater must also redraw circlePageIndicator instead of the old indicatorView binding field.

A test should check that the indicator moves halfway between pages when the scroll sits halfway through a page. It should also check that a zero scroll position gives a zero offset.